The SFE editor cannot update a component from a description file named in upper case, such as MODEL.CASE1.DESC. It also fails to read the limits when a parameter's InputConstraints line gives only an upper bound. In that case the upper bound is not applied, and neither are any constraints that follow it, such as a later parameter's discrete members. Both description files should load fully: the case prefix, the .mac file name, the Range upper bound and the allowed members should all come out right, so the model runs. Loading a file should also not leave its reader open.

When the editor takes a description file, it finds the case prefix with lastIndexOf(".desc"), which is case-sensitive. For "MODEL.CASE1.DESC", aa is -1, so ab is lastIndexOf(".", -2), which is -1, and substring(0, -1) throws. The mac name has the same weakness. replaceAll(".desc", ".mac") does not match upper case either. It is also a regex, so its leading dot matches any character, and it replaces every occurrence, not only the extension. I will find aa on the lower-cased name and build macFileName as everything before aa plus ".mac". This keeps the stem exactly as written, so MODEL.CASE1.DESC gives MODEL.CASE1.mac, which is what a run.con written as "read MODEL.CASE1.mac" expects. The ab search can keep using the original string, because lowering the case does not move any dots.

The upper-bound failure is in the InputConstraints parser. When u != -1, it always stores tempStr[5]. That index is correct only when a LowerBound pair comes first. For "Parameter: wall_t UpperBound: 5.0" the split has four tokens, so index 5 is out of range. The outer catch only prints the trace, and parsing stops there, so the member line for n that follows is never read either. l is probably the position of the lower-bound token. I will choose 5 when l != -1 and 3 otherwise, which follows the layout the parser already assumes and avoids rewriting it to search for tokens.

There is more fragility in the same area. The loop that skips to "InputConstraints" calls temp.indexOf without a null check, so a file without that section throws at end of file. I will stop the loop when temp is null. The reader is never closed. I will declare it before the try and close it in a finally block. Where the bounds maps are read to apply limits, they are dereferenced without a null check. They are probably null when no constraints were parsed, so each lookup gets a null guard. There is also a catch that silently swallows an exception in the variable handling. It should at least print the stack trace so these failures can be seen.

Building inputOrder has a smaller bug. It appends each mode-1 name and then adds a comma whenever jt.hasNext(). If the last parameters are not mode 1, the string ends in a stray comma. I will put the comma before a name whenever the string is already non-empty. The later check that leaves inputOrder alone when it is empty still works the same way.

In the mass-loading listener, origNames gets the name before the real value is read. If reading the value throws, the names list grows but the values list does not. I will compute the Double first so the two lists stay paired. params.add still runs before both.

A test should pin down an upper-case stem with an upper bound only. It should create MODEL.CASE1.DESC with wall_t carrying just "UpperBound: 5.0". It should check that wall_t's limit has upper bound 5.0 and that n's allowed values are 1, 2 and 3, which shows parsing continued past the upper-bound line. It should then run the job and check that the written commands use the CASE1 prefix, for example "CASE1.DESMOD[%HIST] ADD". The existing lower-case case with both bounds should keep passing unchanged.